The GUI code repeats raw ARGB colour literals everywhere, such as the dark grey for labels and titles, the muted grey and the Minecraft green, gold and gray. This makes the palette hard to keep consistent or adjust. The colours should come from one shared, named place.

In Modal, both the label helper and the title drawn in draw() hard-code 0xFF404040. The same value shows up across the tabs and the main screen, next to 0xFF6E6E6E for secondary text and the bright Minecraft tones. Nothing ties these copies together, so a tweak to the label grey means hunting down every literal, and any one that gets missed leaves the screens looking mismatched. I'll point both Modal sites at the shared label colour on Ui, since every draw call already gets a Ui. I could keep a per-class constant, but that would only move the duplication around.

The rendered output has to stay pixel-identical, so each named colour must hold exactly the value it replaces, including alpha. The same swap is needed in ActivityTab, GaussianTab, DashboardTab and AutoVendScreen. The translucent fills like 0x6055FF55 have no named equivalent and stay as literals. A simple check is to assert that the label constant equals 0xFF404040.